The publisher only ever writes into the public Downloads folder, with a hard-coded MediaStore collection and relative path on Android 10+ and a hard-coded public directory on Android 9 and older. We now need to publish images into the public Pictures folder too, where users and gallery apps expect them. That should go through the same pending-row, copy-then-publish, cancellation-aware flow instead of a second copy of the logic. Existing callers that publish downloads must keep their current behaviour without any changes on their side.

Right now `publish` switches to `Dispatchers.IO`, checks `ensureActive()`, and then branches. On Q and newer, `publishThroughMediaStore` inserts a pending row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to `Environment.DIRECTORY_DOWNLOADS`, copies the bytes, and then clears `IS_PENDING`. On older releases, `publishToLegacyDirectory` resolves `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, creates the directory if it is missing, checks that it is writable, and writes there. Downloads is the only place either path can write, which is why Pictures isn't possible.

The target folder shows up in two places. One is the relative path or public directory name. The other is the MediaStore collection the row goes into, and on Q+ those two need to agree: MediaStore rejects a relative path like `Pictures` inserted into the Downloads collection. So I'm threading two values through. `directory` is a string that defaults to `DIRECTORY_DOWNLOADS`. `collection` is a nullable `Uri` that falls back to `MediaStore.Downloads.EXTERNAL_CONTENT_URI` when it is null. Keeping the defaults means current call sites compile and behave exactly as they do today.

I thought about making the collection non-null with a default value. That would read `MediaStore.Downloads` in the parameter default on pre-Q devices, where that class doesn't exist, so a nullable value resolved inside the Q-only branch is the better choice. I also considered subclassing or copying the class for Pictures. Adding parameters keeps one implementation of the pending-row, cleanup and cancellation handling. A small Pictures-specific publisher can pass `DIRECTORY_PICTURES` and `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and the class KDoc should say the class now covers other public directories as well. The local variable `downloadsDirectory` in the legacy path becomes slightly misleading, but renaming it isn't necessary.

There are edge cases. A caller could pass a collection that doesn't match the directory, and MediaStore will probably reject that. If so, `insert` returns null or throws, and the existing failure handling should report it as a failed publish. The MIME type for Pictures has to be an image type. For tests, I want to confirm that the default call still inserts into the Downloads collection with the Downloads relative path. A Pictures call should use the Images collection and the `Pictures` relative path on Q+, and on legacy devices it should write under the public Pictures directory. Cancellation before any work still has to create no file and no row.